The simulated-phone tests read a view's text by handing the phone to a free-standing helper, as in `text(phone, "tv_ssid")`, and run several actions with `steps(phone, ...)`. This reads backwards and is clumsy, especially in tests that drive a second phone. Reading text and running several steps should be things you ask the phone itself to do, so that tests read naturally.

Right now the tests for the LAN-settings and wireless screens check field values through a static `text(phone, id)` helper. The nearby network-config tests also use `steps(phone, ...)` to run a sequence of actions. Single actions, though, already go through the phone object: `phone.step`, `phone.find`, `phone.top`. So the test vocabulary is split between helper functions and methods on the phone. The QR-share test also builds a second device with `new Start()`, and the name `Start` says nothing about what that object is. Moving these operations onto the phone lets every call read as "phone does X". It also fits naturally with renaming that type to `Phone`.

In this file the change is purely mechanical: each `text(phone, "...")` becomes `phone.text("...")`. The ids and the expected strings stay exactly as they are. The phone class needs `text` and `steps` methods that behave the same as the old helpers. That includes indexed ids such as `tv_cameraName#2`, which is probably handled by the same lookup `find` uses. The other test classes that use the helpers need the same rewrite, and whether the old statics can then be removed still needs a look. Since behaviour doesn't change, the existing assertions passing unchanged is the check.